The countdown shown before a booked live stream starts ("距开播 hh:mm:ss") drops whole days. A stream more than a day away can look as if it starts within hours, which misleads viewers. The hours should include full days, so 1 day 1 h shows as 25.

Right now setRestTime in LivelistAdapter takes the remaining milliseconds modulo one day before dividing by an hour. The hour field therefore wraps every 24 hours. Input of 90,061,000 ms shows 01:01:01 instead of 25:01:01. Minutes and seconds are already correct, since they are taken modulo an hour and a minute. The fix is to compute the hour as rest divided by one hour, with no day modulus. I could add a separate days field, but the display format is a single hh:mm:ss string. Letting hours grow past two digits keeps that format and stays unambiguous. I'll update the comment to match.

YuyueAdapter has the same setRestTime pattern and needs the same fix so the two screens agree. For very distant dates the hour count can run to three or more digits. The padding probably only adds a leading zero below 10, so that still needs a look.

Tests should pin a booking years ahead and match "距开播 \d{3,}:\d\d:\d\d" on both the live list and the my-lives screen.